A menu header layout that is built before its header has any items never shows an item added afterwards. For example, if a "Welcome, Guest" item arrives after the icon header view already exists, the menu stays blank. The view should pick up items added after it is built, because header content often arrives asynchronously after the menu is created.

The existing tests in AppMenuControllerTest cover the handler's header while sign-in events arrive, for example keeping a shown item after an AuthProvider FINISHED broadcast. No test covers the ordering where a HeaderLayout is built from an empty, freshly init()'d Header and the item comes later. HeaderLayout probably renders only the items present when build() runs, or misses the header's later change notification. Whether that is the cause still needs a look in HeaderLayout and Header. I want to pin the behaviour from the outside rather than tie the test to how the layout listens.

The test starts the app through AppHost.startApp(). It builds a HeaderLayout with HeaderLayout.Builder using the real app_menu_icon_header layout and attaches it with addContentView, using match-parent width and wrap-content height. This needs an import of ViewGroup for the layout params and of HeaderLayout. Then it adds a HeaderItem titled "Welcome, Guest" at position 0. Because the update may be posted rather than applied at once, it waits with AppHost.runUntil for AppHost.texts(layout) to contain the title. It then asserts the same condition, using the collected texts as the failure message so a miss shows what was actually rendered. Attaching the layout to a live activity matters, because a detached view might never run its update path.